A page opened with HIDE_ACTIONBAR = "1" should never show its own action bar. After a configuration change, the hidden bar can come back, so two action bars appear on screen. Only the host's bar should be visible, and it should stay that way.

Right now BaseSimpleFragment honours HIDE_ACTIONBAR by calling setVisibility(View.GONE) on actionBar. The bar is still part of the page's view tree, though, so anything that later makes it visible undoes the hiding. That is probably what happens after a configuration change: the page is rebuilt around the same bar instance, and some code sets it visible again. I could hunt down every caller that shows the bar and guard each one, but that would be fragile. A cleaner fix is to take the bar out of the page with BaseViews.detach(actionBar). Once it is no longer part of the page, nothing can show it. I need to check that detach copes with a bar that has no parent. I also need to check that initActionBar and anything that received the bar from getContentView still work when the bar is not attached.

The class comment should say that the bar is left out of the page, not just hidden. MixList11Test should extend its configuration-change check. After controller.configurationChange(), the test counts the HogeActionBar instances under the decor view for which isShown() is true, and asserts that exactly one remains. That is the host's bar. The test keeps the existing checks that the bar and the tab bar are still shown.